Three reader problems need fixing, with tests. When a web book's details load but its chapter list fails, the detail screen stays blank and Read does nothing. It should show the book, tell the user "网络不给力", and still open the reader. A local book, which has a negative id, opens the read-more screen on its last page instead of saying "没有下一页啦". A finished download of some other book also reloads the open book's catalog. Separately, a speak timer should end when its read view leaves the window.

In the detail activity, the catalog request only runs after the detail request succeeds. mBook and mCatalogs are set, and initBookData runs, only inside the catalog's onSuccess. A comment says a catalog failure is not handled, and none is. So when the details arrive but the catalog fails, the name never reaches mBookNameTv and mBook stays null, which means the read button passes nothing. I will add an onFailure to the catalog subscriber. It shows "网络不给力" through ToastUtils, assigns mBook from the detail response, and calls initBookData. The reader can fetch chapters itself, so a book without a preloaded catalog is still worth opening. hideLoading stays in the outer onFinish, and I will update both comments to match.

In ReadXActivity, the branch for the last page (realInt == 3) tests book.book_id < 0 && book.book_id > 10000000. No id can be both, so every book falls to the read-more path, including local books. The intent was clearly "local books just get a toast", so the condition becomes book_id < 0. I am not widening it to cover the high web ids, because web books are the ones the read-more screen exists for.

updateDownloadProgress calls loadCatalogs on any finished DownloadMessage, whatever book it was for. That reloads the catalog and rebuilds the read view under the reader for no reason. I will add book.book_id == message.bookId so only this book's download triggers the reload. That relies on DownloadMessage carrying bookId, which I should confirm when I touch it. This fix has no test here, and one may be worth adding later.

For the tests in ReadXTest, the detail case uses the stub server's failNext on "/v13/read/chapter" before the catalog request goes out. It idles until ShadowToast reports "网络不给力", then checks that mBookNameTv reads "山外来信". It then clicks mTvRead and asserts that the started activity carries a Books.Book under BOOK_KEY with the right book_id. That proves mBook was set on the failure path.

The local-book test needs open() to accept an id and a name, so I will split it into a thin default plus open(int, String). I seed CacheManager with a single-chapter catalog and that chapter's text under id -3601. The reader then opens without touching the network. The wait loop calls nextPage whenever the view is ready, and stops once either a toast or a started activity appears. Stopping on either outcome keeps a regression from hanging until timeout, and lets it fail with a clear assertion instead. The test then asserts the toast text and that peekNextStartedActivity is null.

The speak-timer test calls setSpeakTimer(5), removes the view from its parent, and expects getLeftSpeakingTime() to return -1. I still need to check that BaseReadViewX actually cancels its timer on detach and resets the value to -1. If it doesn't, that fix belongs in the view, perhaps in onDetachedFromWindow. I will also need the new imports: BookCatalogs, CacheManager, Collections and ShadowToast.